The close control on the Pro banner on the main screen shows up as a tiny dot instead of the "Close" picture. Users cannot tell what it is or that it dismisses the banner. The close control should show its picture reading "Close", drawn at full size and not shrunk or clipped. A regression test should guard this so the close control never falls back to a dot.

The existing banner test only checks behaviour: clicking `btnClose` hides `tvText`, `tvBuyPro`, `imgOffer` and the button itself. Nothing checks what the close control looks like. That is how it could end up drawn as a dot. Probably its view is sized too small, or its background is something other than the "Close" bitmap. No Kotlin or Java code changes, so the fix probably lives in the banner's layout or drawable resources, and I still need to look at how `btnClose` is declared there.

For the test, I inflate `ActivityMainBinding` into a `FragmentActivity` and make `layoutProBanner` visible. I then idle the main looper so layout actually runs and the measured sizes are real. I check that `btnClose.background` is a `BitmapDrawable`, since the word is a picture and not a shape. I also check that the button's width and height are at least the drawable's intrinsic width and height. Using "at least" rather than "equal" allows padding or a larger touch target. It still fails when a fixed small size scales the picture down to a dot.